The presenter that loads the words-steady lesson, along with many other request sites, refers to the RxJava type by an unclear short name, `io.reactivex.q`, instead of the library's public `Observable`. That name only works against one particular packaging of the library, and it makes the code hard to read. Request code should use the documented RxJava type so it builds against the normal dependency and is clear to maintainers.

Today `WordsSteadyPresenterImpl` builds a params map holding the stored sid, passes it through `getRequestMap`, and keeps the result of `api.getWordsSteady` in a variable typed `q<ApiResponse<WordsSteady>>`. It then hands that variable to `requestByRxJava`. The import `io.reactivex.q` is an unclear name, not RxJava's public API. I will retype the variable as `Observable<ApiResponse<WordsSteady>>` and import `io.reactivex.Observable`. Request parameters, the callback and its behaviour stay exactly as they are.

The same pattern is in the sentence-result, country, IM, homework, live, course, notify and score request code, so I change all of them together. It would not work to re-export the odd name somewhere else. Each API interface's return type probably needs to declare `Observable` too, and `requestByRxJava` probably has to accept it; both still need a look. What matters for testing is that everything compiles and that each request still sends the same parameter map.